The approve and reject actions on the student application detail screen make their HTTP calls through the networking library using unclear one- and two-letter names, both for the request builder and for the callback's methods. Nobody can tell at a glance which callback handles success and which handles failure. That makes the code risky to edit and out of step with other screens moving to the library's readable public names. Both requests should read in those documented terms. They should behave exactly as they do today: same endpoints, parameters, toasts and loading-dialog handling.

Right now requestChangeClassAgree and requestChangeClassReject each build a request with b.f, one for user_class/PassUserClass and one for user_class/RefuseUserClass. Both tag it with this and send id and token. They pass an anonymous e_2 whose b(f_2<String>) reads response.a(), parses it as JSON and checks for code 200, then toasts "已同意申请" or "已拒绝申请". Its a(f_2<String>) calls super, dismisses the loading dialog and toasts "请求错误". The names give no hint of their roles, so I have to infer them from what each body does.

The mapping I'm using is b.f to OkGo.post<String>, e_2 to StringCallback, f_2 to Response, b to onSuccess, a to onError, and response.a() to body(). It matches what I'm applying to AddChildrenActivity, TeacherReleaseActivity, ClassesDetailActivity and AddClassActivity, so every screen ends up with the same vocabulary. Here b.f is called without a type argument. I'll write post<String> explicitly so the request type matches the String callback.

One alternative is to keep the odd imports and add comments or type aliases. That would leave two spellings of the same API across the project, and the aliases would hide rather than fix the problem. Renaming the call sites to the public names is more direct.

The main hazard is swapping the two callback methods. If a and b were mapped the wrong way round, success would show "请求错误" and failures would try to parse a body. I'll check each override against its body: the one that parses JSON becomes onSuccess, and the one that dismisses the dialog and shows the error toast becomes onError. The params, tags, URLs and toast texts stay exactly as they are. The JSONException handling in the success path also stays untouched.

After this, I need to confirm nothing else still imports e.g.a packages, including the e and f variants ClassesDetailActivity used.

A test should pin down four cases against a stubbed server. A code 200 body should produce the agree or reject toast. A non-200 body should not. A non-JSON body should be caught without crashing. A transport error should dismiss the loading dialog and show "请求错误".